On the score detail screen, the pull-to-refresh spinner can spin forever. This happens when the request fails or comes back with a null response. Load-more paging also misbehaves: the loading footer never finishes, and the "not a full page" check runs before any data exists. The spinner should always stop, and paging should reflect the items actually received.

In the request callback, `refreshlayout.setRefreshing(false)` sits inside the `response != null` branch. `onFailed` is empty. So a failed request or a null body leaves the spinner running. I'll move the call out of the null check so it runs for any success callback, and add it to `onFailed` too. The existing comment claims the spinner clears after any non-null response, so I'll reword it to match. Whether other paths, such as a finish or cancel callback, need the same treatment still needs a look.

For paging, `adapter.disableLoadMoreIfNotFullPage()` is called during setup, before the adapter has any items. It can't judge a page there. Nothing ever calls `loadMoreComplete()` either. I'll call both right after `notifyDataSetChanged()` on a successful, non-empty result, and drop the setup call. A test should check that the spinner stops on failure, on null, and on nonzero code. It should also check that load-more stops once a short page arrives.